Magic strings are scattered across the mod and duplicated between files. The miasma NBT key, the "rbd" namespace, the miasma command bound and the restore slot bound are all hard-coded. They can drift apart silently, and a mismatch would break persistence across death or command validation. Each value should come from one authoritative definition.

In EventsHandler, the respawn copy path carries the hardcore lock, miasma and taboo strikes from the old player data to the new. The hardcore and taboo keys already use constants (HARDCORE_LOCKED_TAG, TABOO_COUNT_TAG), but miasma uses the literal "RBD_Miasma" three times. MiasmaManager presumably reads and writes the same key. If someone renames it there, death would quietly reset miasma. I'll reference MiasmaManager.MIASMA_TAG so the key has a single owner, and I need to confirm MiasmaManager uses that constant everywhere, not just its own literal.

The same cleanup applies elsewhere. RbdCommand's miasma set bound becomes MiasmaManager.MAX, and the restore slot bound becomes EventsHandler.HISTORY_SIZE, so the command can't accept a slot the history can't hold. RbdNetwork identifiers and the client shader registration switch to RbdMain.MODID. A test should show that miasma survives respawn with the exact value, and that command bounds track MAX and HISTORY_SIZE.